The test suites repeat the same flow for binding the watch: open the device tab, pick the watch from the scan list, tap connect and wait for setup to reach it. HealthJobsTest has its own copy, and DeviceJobsTest repeats both the binding and the whole environment setup of WatchJobsTest. The copies have already drifted apart: the health copy waits only for the body profile, while the others also wait for time and language. I want one shared binding routine that all the tests use, so they behave alike and a change to the bind screen only needs fixing in one place.

Today HealthJobsTest has a static bind(MainActivity, Watch). It clicks no_bind_rl, waits for BindDeviceActivity and for the recycler_music scan list to fill, lays out the screen, and taps tv_connect on the first row. It then waits until the bind screen is finishing and watch.settings contains 0x18. WatchJobsTest.bound() runs the same clicks inline but also waits for 0x05 and 0x09. DeviceJobsTest copies that bound() and its own setUp, with the MAC, permission grants and location shadows.

I'll pull the binding half of WatchJobsTest.bound() out into a package-visible static bind(main, watch), using the stricter wait, and have bound() call it. HealthJobsTest drops its own copy, plus the BindDeviceActivity and RecyclerView imports, and calls WatchJobsTest.bind. Its sysario test then also waits for time and language before going on. That is stricter, so a setup gap that was hidden before could now show up as a timeout. DeviceJobsTest keeps a WatchJobsTest instance, calls its setUp, takes its watch, and returns watchJobs.bound(). I keep this helper static rather than a shared base class, because HealthJobsTest already reaches into StartJobsTest.step the same way.

The behaviour that matters is that every suite binding through this path sees the bind screen close and all three settings land on the watch. The existing tests in WatchJobsTest, DeviceJobsTest and HealthJobsTest should still pass unchanged.